The ad controls view is driven through calls whose names do not match what the controller is doing. On teardown it is "resumed", right after being attached it is "paused", and on replay it is "started". Callers must be able to read the ad view's lifecycle correctly from the controller: teardown releases it, attaching prepares it, replaying replays it.

Today AdPlaybackController uses AdControlsView's generic pause/resume/start calls for jobs they don't describe. In both teardown paths (the static cleanup that handles close-and-error races, and the stop path after the AD_EVT_STOPPED report), the controller takes the view out of adView with getAndSet(null) and calls resume() before clearing adContainer. That reads as if playback goes on, but the view is being discarded. When the view is attached and its buttons are laid out, it gets pause(), which is really setup for a view that hasn't played yet. On replay it gets start(). The ambiguity probably comes from AdControlsView overloading player-style verbs. I want intent-named methods on AdControlsView: release, prepare and replay.

I'm renaming instead of adding comments because other callers of resume/pause/start, such as host activity lifecycle hooks, probably mean the real pause/resume. Splitting the names keeps those meanings apart, so AdControlsView has to change as well, and any other call sites need a look to make sure each one keeps its intended meaning. The null checks and the getAndSet(null) ordering stay as they are, so a close and an error that both arrive still release the view only once. A test should check that release runs exactly once across both teardown paths, that prepare runs on attach, and that replay runs on the replay event.